Our Robolectric UI tests keep re-implementing the same steps: walking up from a label to its row in a list, collecting the EditTexts on a screen into a list, tapping a label inside a given window or dialog. Each test class (group jobs, group rules, wallet home, user profile) has its own copies, with small differences in behaviour. These should be written once. Tests should be able to tap "the row that shows this view" and fetch "all fields of this type under a view" in a single call. That keeps the tests short, the same in every class, and easier to keep up as screens change.

In the group jobs tests, tapping a list row takes several steps each time. The code finds a TextView by its label, climbs getParent() until the parent is the RecyclerListView, then calls tapRow(list, list.indexOfChild(row)). The create-location test does this inline. The String overload of tapRow and the profile-settings path do the same through rowOf. Getting the text fields is also repeated: make an ArrayList<EditText>, pass it to edits(view, fields), then index into it. This happens in four places in this class. GroupRulesTest has the same climbing loop. UserProfileJobsTest keeps its own tapRow(View), which dispatches a down/up touch pair at the row's centre. The wallet tests have their own static tap, find, await and shown. None of this is shared.

The shared base classes are being given a tapRow(View) that finds the enclosing row from any descendant, and a generic find(root, Class) that returns a List. With those in place, this file only calls them. tapRow(text("Location Create")) replaces the loop. tapRow(rowOf(list, ...)) replaces the index arithmetic. find(last().fragmentView, EditText.class) replaces the edits accumulator. The variables become List<EditText>, so the java.util.List import is needed. ArrayList stays imported, because it may still be used elsewhere in the file. I keep rowOf as it is, because it already gives the row view directly.

I considered keeping tapRow(list, index) and only wrapping the climbing loop. But once a helper already knows the row, the index adds nothing. UserProfileJobsTest also proves that tapping by the row's own geometry works. One thing to check: the profile-settings path in this file still climbs from a view to find "the profile's own list", not a tab's list. That climb stays, because it picks which list to search. The new tapRow has to climb to the nearest RecyclerListView parent. That parent must be the same list rowOf searched, or a nested list inside a row would catch the tap instead. The create-location case scrolls with smoothScrollToPosition(2) first, so the row must be laid out before the touch position is computed.

The existing tests are the check. The location group still gets created, and the "new label" flag is cleared. Group info edits ("New Dock") and the "seaanglers" nickname still reach the server state. The editRow flows through TextEditActivity still work. The whitespace-only name in GroupRulesTest still keeps the editor open. If any of these break after the change, the shared helpers behave differently from the removed local code.